MainApplication's startup path no longer builds. Several shared helpers it calls (ad setup, the thread pool, super-app install caching) now expose their entry points under different accessors. Startup needs to keep running the same ad, core-library, service and trace-file steps in the same order.

Today initializeApp calls AdManager.Companion.initAds, scheduleInit gets the thread pool through ThreadManager.Companion.get(), and initServices calls SuperAppHelper.Companion.openInstallCache. These helpers have moved. AdManager's static entry now sits on a Defaults holder. ThreadManager's companion offers getInstance(). SuperAppHelper is a plain Kotlin object, so Java reaches it through INSTANCE. Other callers in the app are being moved to the new entry points in the same sweep, for example GlobalSearchManager.INSTANCE and SettingBridge.INSTANCE in MainActivity. That points to an upstream API shift, not a local bug.

I am only renaming the accessors. Call order stays as it is: ads, then initCoreLibrary, then initServices, then deleteTraceFileIfExpRom. PrivacyPolicyController.INSTANCE.init stays as it is. I'd rather not add adapters in AdManager or ThreadManager, because that hides the new API. Compiling the module is the main check. A smoke test should confirm that scheduleInit still submits "MainApplication_initApp" and that initializeApp runs.